In Game5, the private handler that runs when the positive ball is touched has a meaningless name, ballThing, and the comment above the points setup refers to it. Readers cannot tell what it does without opening it. Give it a name that says it handles a hit on the positive ball, and keep the related comment accurate.

Right now the positiveBall touch listener calls ballThing and returns false, which leaves the event unconsumed. The Javadoc on ballThing already says what it does: it handles a hit on the positive ball, counting down its points and showing it again, or ending the game when no points are left. The comment next to setPoints(15, rl) also names ballThing as the place where the point counter is decremented. The method name tells none of this, so I am renaming it to hitPositiveBall to match the Javadoc.

This is a pure rename. The method is private, so the only call site to check in this class is the listener, plus the setPoints comment that mentions it. Behaviour stays the same. The listener still returns false, and the body still starts with the sound Runnable. The wording of the setPoints comment needs a small tidy while I'm there. There is nothing new for a test to pin down beyond the game still compiling and a touch still counting down points.